In the share screen's collected-videos tab, reloading the list empties the backing data right away, but the visible rows stay until the server answers. During that gap the adapter and its data disagree, which can cause wrong rows or crashes on tap or scroll. The list should stay consistent with what is displayed.

Today, when the user has an apptoken, the load path calls collectVideoArrayList.clear() before sending Api(mContext).collectData(1, ...). The request is asynchronous, so for its whole duration the adapter still shows the old rows while the list under it is empty. A tap or a bind in that window probably indexes into an empty list. A failed request also leaves the list empty while the old rows stay on screen. The clear was there so a reload replaces the list instead of appending to it, and that purpose still has to hold.

I'll move the clear into onRequestSuccess, just before the null check on t. The clear, the refill and the notify that follows then all happen together in the callback, so the data never differs from the rows for longer than that. If t is null, the list is still cleared, which matches an empty answer. On failure the old data now stays along with the old rows, which is consistent. The other tabs' loaders probably use the same pattern and still need a look. A test should check that a reload replaces the list rather than growing it, and that the list is unchanged while a request is still pending.